When a web page inside the app asks to open a family's page through the JavaScript bridge (goFamilyActivity with a family id), nothing happens. The handler exists on the bridges that web pages and game pages use, but it does nothing. The same is true of a couple of neighbouring bridge calls. Users who tap a family link in an event or game page expect to land on that family's detail screen with the right family. The bridge should open it.

Right now goFamilyActivity is empty on Cheer_MobileJsInterface and on Cheerful_AndroidJs. Cheer_GameWebInterface posts a main-thread task whose body is empty. The family id string the page passes is dropped, so the call is accepted and then ignored. The mobile bridge has two more stubs of the same kind: the user-details handler posts an empty runnable, and handleLoginOut is blank. I will fill those in while I'm there.

For the mobile and game bridges, I will follow the pattern the user-details handler already uses. Take Cheerful_AppManager's topActivity, return if it is null or, on the mobile bridge, not active, then start Cheerful_FamilyDetailActivity on the main thread. JavascriptInterface calls arrive off the UI thread, so launching directly there is probably wrong. Cheerful_AndroidJs already holds its activity, so it can start the detail screen directly and then notify the page with notifyH5CallCheerful, as its other handlers probably do. The id comes in as text. I will convert it with the existing getIntValue helper, and from Java with getIntValueOfText, rather than parsing it by hand, so a malformed id goes through whatever the helper already does.

The test should drive the real path. Start Cheerful_WebViewActivity on a blank page and fetch the registered interface from the shadow WebView under Cheer_MobileJsInterface.MOBILEJS. Call goFamilyActivity("12"), then assert that the next activity is Cheerful_FamilyDetailActivity and that its "familyId" extra is 12. That pins down both the launch and the string-to-int handoff.